The list screens that page through results, including the "my effects" list and several fragments, drive their adapter through one-letter method names such as a, g, A, z and e. The single name a alone covers replacing the data, attaching the item animation and registering the load-more listener. Nobody reading the paging logic can tell which call replaces data, shows the empty view, or ends loading without checking the adapter library. I want every call to use the adapter's descriptive method names, across all of these screens, while refresh, paging, empty, error and toast behaviour stays exactly the same.

In MyEffectActivity the paging callback talks to MyEffectAdt through calls whose meaning I can only work out from context. a(list) replaces the data and g(view) sets the empty or error view. z() and A() finish or end a load-more round, and e(bool) toggles load-more. The same letter a also takes a ListItemAnimation and, in the listener setup, a lambda plus the RecyclerView. These names are unclear, so the flow is hard to review. Someone could easily mix up "load more complete" and "load more end" when editing it.

The fix is to call the adapter through its descriptive API: setNewData, setEmptyView, loadMoreComplete, loadMoreEnd, setEnableLoadMore, openLoadAnimation and setOnLoadMoreListener. I could instead wrap the adapter in small helpers with readable names. That would add a layer that only hides the same calls, while the named methods already exist on BaseQuickAdapter. I still need to confirm the adapter dependency the project builds against exposes exactly these names and signatures. That includes the two-argument setOnLoadMoreListener that takes the RecyclerView. If it doesn't, the build fails everywhere at once.

The behaviour must map one-to-one. On a failed first page the current effectList is passed back to setNewData and the errorView becomes the empty view. The toast shows only if the list is non-empty. On a failed later page pageNum is decremented, the load ends, and the toast always shows. A null response sets effectList to null and returns early. An empty first page stores null and shows emptyView. A later page with items appends, refreshes the whole list and completes the load; an empty later page ends the load. The load-more listener increments pageNum only while hasMore is true. Refresh disables load-more, resets pageNum to 1, reloads and clears the spinner right away. Every one of these keeps its order. I only swap the method being called, so each replacement has to be the right one: A becomes loadMoreEnd and z becomes loadMoreComplete, never the reverse.

The same renaming is needed in the other adapters' callers. These include the house-type evaluation fragment and the called-user fragments. There c(view) becomes addHeaderView, and the click interface k_2 becomes BaseQuickAdapter.OnItemClickListener. Any remaining screens that use these one-letter calls need the same pass, or they will stop compiling. I should also search for any leftover single-letter adapter calls so none are missed.

A test should pin down the paging states rather than the names. An empty first page shows the empty view. A failed first page with existing items shows the error view and the toast. A failed later page asks for the same page again on the next load-more. A later page with items appends and completes, and an empty one ends loading. Load-more is disabled during refresh and re-enabled after a successful non-null response.